The start screen's web page has no way to open the QR code reader. Today the reader's results are handled when they come back under the plain and event request codes, but nothing the page can call starts it. The page should be able to ask for the reader, for both the ordinary code and the event code, so that students can scan from the web view.

The activity registers ObjectExtension as the page's JavaScript interface, and it only offers empty hooks such as onLoad. Meanwhile onActivityResult already dispatches on RC_BARCODE_CAPTURE and RC_BARCODE_CAPTURE_EVENT. So I need two page-callable methods, one per request code, that start QrCodeActivity for a result. JavaScript interface calls arrive on a WebView background thread, not the main thread. Calling startActivityForResult from there is risky, so I'll post it with runOnUiThread through a single private helper that takes the request code. That avoids duplicating the launch logic. The private helper isn't annotated, so the page can only reach the two public entry points. While I'm here, I'll replace the literal 33 in the receiver registration with Build.VERSION_CODES.TIRAMISU. The behaviour stays the same.

The test helper should stop calling onActivityResult directly and go through the real path instead. It should fetch the interface from the shadow web view and invoke the method on a separate thread. Then it idles the main looper and asserts that QrCodeActivity was started with the matching request code. Finally it feeds the barcode back via receiveResult.